The parking screen builds its dependency component from a class called GeminiComponentImpl2. That name is unclear and says nothing about what the class is for. The component should carry a name that ties it to the parking feature, so readers of the parking screen setup can tell what it wires up.

Today ParkingScreen.onCreated makes a GeminiComponentImpl2.Builder and sets its geminiModule and baseComponent. It then builds the component through the package accessor constructor that takes a dummy byte, hands it to ParkingComponentHolder and injects the screen. The class's own doc says it wires the ticker, the API and the timer data source from GeminiModule. Nothing in the name GeminiComponentImpl2 says that, and the "2" suffix reads as if some other implementation competes with it. I am renaming the class to ParkingComponentImpl, to match ParkingComponentHolder and injectParkingScreen. It still implements GeminiComponent, and the builder fields and the byte-tagged constructor stay the same, so this is a pure rename.

The class file moves with the new name. Its two constructors and its Builder reference follow, and so do the builder() call sites here. Other references to GeminiComponentImpl2 probably exist elsewhere in the project and still need a search. No behaviour changes, so a compile plus the existing parking screen start-up check, where the component is set in the holder and the screen gets injected, is enough.